When two serial ports are open in the same app, their read timeouts interfere: starting a timeout on one port can stop the other port's timeout from being cancelled. Results from an earlier call also leak into the next one. A timeout reported by a previous call can make a later I/O failure look like a timeout. Bytes that arrive between reads sometimes disappear. After a read fails with an exception, a pending completion timer may still fire. Each call should report its own result, keep every received byte, and leave nothing scheduled after a failure.

Right now `timeoutTimer` is static, so every SerialPort2 shares one reference. A second port starting its timeout overwrites the reference the first port would later cancel, so the first port's task can keep running against the wrong state. `timeoutTask` is already per instance, so I make `timeoutTimer` per instance too. `completeTimer`, `abortRead` and `completeTimeout` stay static for now, and I update the field comment to say that sharing now applies only to the complete timer. Whether that shared state also needs isolating is worth a separate look.

`returnCode` is never reset when a write-then-read starts. The exception handler in bReadBinary keeps SP2_TIME_OUT on purpose so callers can tell a timeout from an I/O failure. A leftover SP2_TIME_OUT from an earlier call therefore survives and mislabels a genuine I/O error. I reset it to SP2_FAILED at the start of both operations, next to where `interrupted` and `dataAvailable` are already cleared. Also in that handler, the complete timer is not cancelled, so it can fire after the method has given up. I call `cancelCompleteTimer()` there.

Each read also wraps `inputStream` in a fresh BufferedInputStream. That wrapper can read ahead more bytes than the loop consumes, and when it is discarded those bytes are gone from the next read. Reading the raw `inputStream` directly avoids this. The loop already counts `totalReadSoFar` against `numbytes`, so it should not rely on buffering.

Tests should cover:
- two ports whose timeouts overlap, checking that each one cancels its own;
- a timeout followed by an I/O exception on the next call, which must report failure rather than timeout;
- back-to-back reads, which must lose no bytes.